The provider key that initializes the YouTube player and fills the search and playlist URLs is cached in a shared constant named `emptyString`. In the video screen it is copied into a field called `storagePath`. Both names misdescribe what they hold. Anyone reading the player setup or the URL building has to trace the value back to its loader to learn it is the key. The names should say what the value is, and behaviour should stay exactly as it is now.

The activity's initViews checks whether `Constants.emptyString` equals the empty string. If it does, it fills it via `FileIOUtils.loadProviderKey(context)`. It then copies the value into the `storagePath` field. That field is passed to `playerFragment.initialize` in initPlayerFragment and again in onActivityResult when the recovery request code comes back. `ConstantsApi` uses the same lazy load and substitutes the constant for "**" in the search and playlist URLs. The logic is sound; only the names are wrong. `emptyString` reads like a blank placeholder, and `storagePath` suggests a file location.

I'll rename the constant to `providerKey` and the activity field to `providerKey` too, and update the comments that mention the old names. I'll keep the lazy-load pattern and the field copy rather than folding them into a shared helper, so the change stays a pure rename with no behavioural risk. The empty-string check still works as the "not yet loaded" sentinel. A failed load still leaves the value empty and causes a retry on the next screen, as before.

Every reference has to move together or the build breaks. That covers `Constants`, `ConstantsApi` and this activity. I should still search the rest of the project for other uses of `emptyString`. A test only needs to confirm the player initializes with the loaded key and that the built URLs contain it where "**" was.